The quantizer is broken in time-span mode. Its quantize-up and quantize-down paths address the span's parts by names that do not match the time-span object, so they do not work as written. Saving the quantizer also writes its mode names from a table other than the one used to parse them on load, so a saved mode can fail to come back. In addition, the 15000 row of the level table pairs it with 50000, which breaks the pattern of every other row. I want all three fixed so time-span quantizing works and settings round-trip.

The quantizer stores the current mode and one level per mode. When it saves, it writes the mode and each Level's "Mode" attribute from OffsetField.modeNames. The comment says fromElement reads each attribute back through OffsetField.parseMode. parseMode looks the name up in Quantizer.modeNames, not in any table on OffsetField. OffsetField's visible tables are the time-base names "Samples", "Bars & Beats", "Timecode" and "Min:Sec". So the write and the read do not share a table. The fix is to write from Quantizer's own modeNames, the table parseMode searches. That makes the round trip depend on one array. I could add a modeNames alias to OffsetField next to its baseNames and displayLabels aliases, but that leaves two tables to keep in step for no gain.

The time-span quantizing in quantizeUp and quantizeDown takes the VersionNumber from timeMap.toTimeSpan. It reads fields called millis, minutes and seconds. The time-span object is handled elsewhere as a version number, formatted through getVersionString. Its parts are probably major, minor, revision and build, plus the negative flag. The mapping is direct: minor holds minutes, revision holds seconds, build holds milliseconds. I will rename every access, including the increments and decrements on the leftover sample and the per-pass steps of levels[mode] * qIndex. I will also update the comments so the worked examples describe build and not millis. Adding millis-style accessors to VersionNumber would also work, but that widens a shared type only for this file, so I would rather use the names it has.

The arithmetic itself stays the same. The span is flattened as ((major * 60 + minor) * 60 + revision) * 1000 + build and negated when negative. Quantizing up then sets the flattened value to its level multiple. For a negative span the difference is added to build, and for a positive span it is subtracted. Quantizing down mirrors this. The main edge case is that build can leave 0..999, as in the 62345 example where it becomes 1000. The code relies on toTimeSpan(fromTimeSpan(...)) to normalize the value, so I need to check that fromTimeSpan really carries an out-of-range build into revision and minor. I also need to check that it borrows correctly when build goes below zero in quantizeDown. The first-step nudge also needs care: build-- when the span maps past the sample in quantizeUp, and build++ when it maps before it in quantizeDown.

The level table has rows such as {1000, 500}, {5000, 1000}, {10000, 5000}, {30000, 10000} and {60000, 30000}. In every row the second value is smaller than the first, except {15000, 50000}. That looks like a typing slip, and {15000, 10000} fits the pattern and matches the 30000 row's companion. I still need to confirm how the second column is used, so I don't change behaviour I haven't looked at.

Other callers that write or read quantizer modes through OffsetField need a look. Any code that touched VersionNumber.millis or similar names needs the same check.

Tests should save a quantizer in each mode, reload it, and assert that the mode and every level slot come back. For time-span mode with a 1000 level, quantizing 62345 up should give 63000 and down should give 62000. The negative case -62345 should go up to -62000 and down to -63000. A span whose build ends at exactly 1000 after the adjustment should normalize cleanly.